Game assets that fail to download or unzip can still end up looking installed. When an update is needed, the app records the new assets version before the download has even started. If the download or unzip then fails, the next launch trusts that record and opens the game with broken or missing files. A failed unzip also leaves the loading dialog on screen and tells the user nothing. The version should count as installed only after a successful unzip. A failed unzip should close the dialog, clean up the partial files and tell the user.

In the update branch, the presenter deletes the game directory and creates a fresh zip placeholder. It then immediately creates the version marker file at `versionPath` and only after that calls `downFile`. The marker is what probably tells the next launch that the current assets are present. Because it is written before the download and before `ZipUtils`-style extraction, any later failure leaves a marker claiming a complete install. In the handler's unzip-result case, success deletes the zip and jumps to the game. A false result calls `deleteDir(dir)`. An `IOException`, however, only prints the stack trace, so the loading dialog stays up and the half-extracted directory stays on disk.

I'll stop writing the marker in the update branch. Instead I'll create it on unzip success as `dir` + separator + `getAssetsVersion()` + ".aa", just before `jumpToGame`. This only matches what the check expects if `versionPath` was built the same way, which I still need to confirm. In the `IOException` path I'll hide the loading dialog, delete `dir`, and show a "解压失败" toast. Tests should check two things. The marker file must be absent after a failed download or a failed unzip. It must be present after a successful unzip.